The file-picker category bar still imports `InputCallback` from `app.callback` and takes its category labels from `app.lang.AppStrings`. The rest of the project now keeps callbacks in `callback` and resource ids in `app.res`. As it stands, this class no longer compiles against those packages. It needs to point at the current locations so the picker builds again.

`CategoryBar` fills its static `categories` table with label/icon pairs for three entries. The labels come from `AppStrings`, and the callback type comes from `app.callback`. Both packages are being retired across the project: the sibling `TextTabBar` and the dialog and fragment classes move to `callback.InputCallback` and `app.res.StringIds`. I keep this class in step with them. The alternative is to keep thin forwarding classes in the old packages. That would leave two names for the same ids, so I retarget the imports instead. I keep the same field names (`firstCategory`, `secondCategory`, `thirdCategory`), on the probable assumption that `StringIds` exposes them unchanged; I still need to check that.

The table order and the pairing with `DrawableIds` icons stay exactly as they are. `DrawableIds` is not imported in the import block I have open, so it probably resolves through the package or an import further down. That needs a look, because other classes now take `DrawableIds` from `app.res`. The main check is a compile of the module. A simple test could also confirm that `categories` still holds three pairs whose label ids match `StringIds`.